The activity refers to its layout and view ids through R.LayoutRes and R.IdRes. These are not the standard generated resource classes, so the references do not match how the rest of the project resolves resources. The wanted outcome is for the activity to use the standard R.layout and R.id classes, like the other screens and dialogs being moved along with it, so that the code builds and resolves the same resources consistently.

At present getLayoutId returns R.LayoutRes.activity_guildrealcertification. initView looks up guild_index_view, tv_skip and money_cert_content_llyt through R.IdRes, and onClick compares the clicked view's id against R.IdRes.tv_skip. The cause is only the naming of the nested resource classes. The resource names themselves are correct and stay as they are, so I change only the qualifier, to R.layout and R.id. Several other activities, dialogs and views need the same switch at the same time. One of them also uses a fully qualified common-module R (com.quavatro.ingkee.common.R.id.root_view), which shows that cross-module references keep their package and change only the inner class. I could add some alias for LayoutRes and IdRes, but that would hide the mismatch instead of fixing it.

The order in initView matters. super.initView runs first, then the findViewById calls, then scheduleRetry, which needs contentLayout. That order stays the same. The onClick check has to use the same tv_skip id that initView looks up, otherwise the skip button would stop routing to presenter.gotoNextPage("real_cert"). A test should inflate the activity, check that indexView, skipView and contentLayout are not null, and check that tapping skip triggers the next-page navigation.